On the death screen, choosing 重新开始 only resets the menu cursor and the game-over flag. It never loads the save. It should load the save onto the field the way 继续游戏 does, or show 无存档 and then the main menu when there is no save. Tests need to cover both cases.

The new death-screen tests have to do what the save/load tests already do: leave the field through the in-game menu's 程序 tab and go back to the main menu. Today the two helpers for that, openSystemTab and toTheMainMenuFromTheSystemTab, are private to SaveLoadTest. I could copy them into DeathScreenTest, but then the key sequence would live in two places and drift apart. The emulator helper class already holds the shared navigation, such as waitForScreen and newGameFromTheMainMenu, so I am moving both helpers there as package-private statics and changing SaveLoadTest's calls to go through Emulator.

The helpers stay exactly as they are. openSystemTab presses the right soft key, waits for screen 2/20, presses LEFT until mapData.tabIndex is 5, then OK. The other one presses UP, OK, OK and waits for 1/6. The game side is in other files: loading screen 4/40 when save0 exists, otherwise a dialog and 1/7. The tests should check that the field state saved before dying matches what comes back after 重新开始, and that with save0 deleted the screen goes 1/7 and then 1/6.